The Partner serializer, and the other serializers in this data package, get their empty type-parameter array from an unclear helper, M_2.b. A reader cannot tell what it is. The generated serializers should use the standard kotlinx.serialization equivalent so their intent is obvious and the extra dependency goes away.

Partner's $serializer implements GeneratedSerializer, and its typeParametersSerializers returns M_2.b, a static array from the g3 package whose meaning I can't read from the name. Partner is not generic, so the value can only sensibly be an empty KSerializer array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that constant and swap the g3.M_2 import for PluginHelperInterfacesKt. I won't allocate a fresh empty array on each call, because the shared constant is what every other serializer in this package returns.

The same pattern sits in KartonRed, KartonResponse, RacunStavka, Porez, ZaliheResponse, SintetikaResponse, MKartRed, PairResponse and Zaliha. They should all change together so g3.M_2 isn't left half-used. In PairResponse and Zaliha, M_2.e(seen, descriptor) also handles a missing field. That maps to PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), with the required-bit mask made explicit. A test should check that Partner's typeParametersSerializers returns an empty array. For the required-field classes, a test should also check that decoding without device_key or materijal throws a MissingFieldException.